The item repository still wraps its DAO LiveData through the static `Transformations.map` helper. Newer releases of the AndroidX lifecycle library deprecate that helper, or no longer provide it, in favour of Kotlin extension functions. So the repository either warns or fails to build once the lifecycle dependency is bumped. Every paged and search query for simple items, wish items and collections should move to the current idiom. Each must still emit every DB result as a success, and empty lists must stay successes too, so screens that observe these streams keep behaving exactly as they do now.

Right now each of the six query functions in `ItemRepository` takes a DAO LiveData and feeds it to `Transformations.map`. The functions are the paged and search variants for `simpleItemDao`, `wishDao` and `collectionDao`. The lambda wraps each emitted list in `Resource.success`. The comments on these functions spell out the contract: no loading or error state is ever produced here, and an empty page or an empty search result arrives as a success holding an empty list. That contract has to survive.

The need comes from the lifecycle library. The static `Transformations` methods are the Java-style API. The newer artifacts, probably from lifecycle 2.6 onward, expose `map` as a Kotlin extension on `LiveData` in the `androidx.lifecycle` package, and the old form becomes awkward or unavailable from Kotlin. So I switch the import from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map` and call `.map { Resource.success(it) }` directly on each DAO result. I could have suppressed the deprecation, or added a small local helper that wraps any LiveData list as success. Suppressing just defers the break. A helper would also drop the repetition, but it adds a new name and goes beyond a straight migration, so I keep each call explicit and shaped the way it was.

Semantics should be unchanged. The extension still produces a LiveData that is active only while observed, and it still applies the function on the main thread for each source value. One detail worth checking is nullability: the extension's lambda signature differs slightly in newer versions, but the DAO lists are non-null here, and the return types stay `LiveData<Resource<List<...>>>`. The key that decides whether this compiles is the lifecycle dependency version in the build file. That needs a look, because the extension must be on the classpath. Any other repository still using `Transformations` probably wants the same treatment, though that is separate.

A test should observe each of the six LiveData results with an instant-executor rule. It should check three things: a non-empty DAO emission becomes `Resource.success` with the same list, an empty list becomes a success with an empty list, and no loading or error resource ever appears.